Opening screens and external apps from the main menu and the library tabs relies on several differently named "start safely" helpers, not all of which show a message when nothing can be opened. Every such launch should behave the same way: if no app can handle it, or starting it is refused, the user sees the "no app found" message and the app keeps running.

In MainActivity the menu branches for settings, the equalizer, the Play Store page for the pro package, the share chooser and the excluded-paths screen all call IntentUtils.startActivitySafely with R.string.no_app_found. Other screens reach the same goal through ActivityLauncher under several names: startSafely, launch, startActivitySafely and launchOrShowError. The folders tab calls a two-argument ActivityLauncher.launch with no message at all, and one fragment imports ActivityLauncher from a util package rather than utils. With that many entry points, it is hard to tell which ones actually catch a failure and which ones tell the user about it. I want a single helper, IntentUtils.launch(Activity, Intent, int), that calls startActivity and, on ActivityNotFoundException or SecurityException, shows the given message through ToastUtils instead of throwing. I also want every caller switched to it rather than keeping aliases around.

In this file the change is only a rename at each call site, and the arguments stay the same. The market:// intent is the realistic failure case, since a device may lack a store app. Catching SecurityException also covers a handler that refuses to be started. Once the callers are moved, any leftover references to ActivityLauncher or startActivitySafely probably need a project-wide search before the old helpers can go. A test should check that an intent with no handler, and one whose start throws SecurityException, both show the error message and do not throw, and that a resolvable intent starts normally.